The loading screen creates a Texture for the "jordanleeapps.png" logo but never releases it, so its GPU memory leaks each time the screen is built and disposed. The logo texture should be freed together with the screen's other resources.

Right now LoadingScreen builds the title Image from a Texture created inline with new Texture(Gdx.files.internal("jordanleeapps.png")). Nothing keeps a reference to that Texture, so dispose() cannot free it, and dispose() only releases the atlas before calling super.dispose(). An Image does not own its texture, so the stage tearing down the actor will not release it either. I'll keep the Texture in a field, logo, build the Image from it, and call logo.dispose() in dispose() alongside the atlas. Loading the logo through the atlas or an asset manager is another option, but that probably means repacking assets, which is heavier than this fix calls for.

One edge case is that the atlas is null-checked before disposal while the logo is not. That is fine only if the method that creates the logo always runs before dispose(). If dispose() can be reached earlier, a matching null check is needed. It is also worth checking whether other screens create textures inline in the same way. A test should confirm that disposing the screen releases the logo texture.